Once the empty/loading view hides its loading label, error message or retry button, it never shows them again. A later call that supplies text or a click listener still leaves them gone, so users see a blank error screen with no retry option. Each call should show whatever it is given.

In EmptyView, setLoading with a null text sets loading_text to GONE. Passing text later only calls setText and never sets visibility. showError works the same way. An empty message hides message_text, and a missing listener hides btn_text. Neither is ever made VISIBLE again. So hiding is one-way, and the view is reused across calls, so the state sticks. The fix is to make each view VISIBLE in the same branch that fills it, so that every call sets visibility both ways. The button still depends on the listener and not on btnText, so a button text given with no listener stays hidden. I'll update the comments that describe the one-way behaviour. The same pattern shows up in TaskDetailGridAdapter's recycled cells, which need the same treatment.

The test should hide each element first and then bring it back. It calls setLoading(null) and then setLoading with text, and checks that the loading label is VISIBLE. Then it calls showError with an empty message and no listener, followed by a call that has a message and a listener, and checks that both the message and the button are VISIBLE.